The payment result screen no longer builds against the reworked payment model. The shared order, receipt, card and payment-list classes, and the app-wide settings holder, now use clearer field names. This screen still reads the old ones for the receipt (id, name, total, type, bank code, CVS code, deadline), the order's channel and the test flag. It also calls the barcode matrix's size accessors by unclear short names. The screen should read the current model again and show exactly what it showed before for each payment method: transfer details, store codes, barcodes, deadline and saved image.

The result activity reads everything it displays from `AppHolder.payResult` and `AppHolder.order`. The field `type` picks the layout. For 0 it shows a bank code and account with ATM hints, and channel 33 gets an extra hint line. For 1 it hides the code and deadline rows. For 2 it shows the store name and code. For 3 it shows three barcodes. For 4 it does nothing. The deadline text is built from `deadline`, with a red span starting at index 2. The saved image uses `name` as both the file name and the title. All of these names come from the old result model. The receipt class is now `PayReceipt`, with `methodIndex`, `state`, `merTradeNo`, `productName`, `amount`, `paymentName`, `expireDate`, `paymentInfo`, `account`, `paymentCode` and `barcode1` to `barcode3`. The payment activity already creates a `PayReceipt`, so this screen has to follow.

The mapping is one to one. `id` becomes `merTradeNo`, `name` becomes `productName`, and `total` becomes `amount`. `payType` becomes `paymentName`, and `type` becomes `methodIndex`. `deadline` becomes `expireDate` and `cvsCode` becomes `paymentCode`. For the bank branch, `bankAccount` becomes `account`. The old `bankCode` fed two rows: the bank code in branch 0 and the store name in branch 2. Both now read `paymentInfo`. That matches the new class, which keeps a single info slot whose meaning depends on the method. The barcode fields keep their names, so branch 3 needs no change. On the order, `channel` becomes `paymentType`, and the test for 33 stays the same.

For the barcode bitmap, I replace the matrix's `e()` and `f()` with `getWidth()` and `getHeight()`. The pixel loop still takes its size from the returned matrix, not from the requested size. That matters because the writer may return a different size.

In `initService` the holder flag changes from `isTest` to `production`. Those names read as opposites, so I still need to check how `CardService` reads its fourth argument. If the old flag meant "test" and the new one means "production", passing it through unchanged could flip the environment. I want to confirm that against the holder and the service before relying on a plain rename. `PayResponse` is still the type of `payResponse` here, so that part stays.

I am keeping the control flow exactly as it is. The deadline block still runs only when `bankDeadlineLayout` is visible, so branch 1 still hides that row before `expireDate.length()` is reached. The span arithmetic and the dialog dismissal keep their current behaviour; changing them would be separate work from this rename. The saved-image path now uses `productName` in both places, so a null product name behaves the same way a null `name` did.

Other files change together with this one. The payment activity switches to `PaymentList` and the new card field names. `CardService`'s callback now takes `PaymentList`. The payment activity sets `AppHolder.order` from its `OrderInfo` and now reads `AppHolder.paymentList`. Whatever code fills `AppHolder.payResult` probably needs to write into the new fields, and I should look for any leftover readers of the old names.

A test should set up a receipt for each value of `methodIndex` and check the views. For 0, `paymentInfo` and `account` should appear in the code and account rows, and the extra hint should appear only when `paymentType` is 33. For 2, the store name should come from `paymentInfo` and the code from `paymentCode`. For 3, the three barcodes should be shown. For 1, the deadline row should be hidden, and no exception should occur when `expireDate` is null. The barcode bitmap should also have the matrix's dimensions.